The per-type wallpaper set count and the key it is stored under live in WallPaperModuleHelper, a detail-screen helper. Code such as AppManager has to depend on the detail module just to ask whether any AllWallpaper has been set. This logic belongs with the wallpaper type handling so callers no longer need that dependency.

Right now WallPaperModuleHelper owns getTypeSetCount, which reads an SPUtils int under a key built by the private typeSetKey. That key is a decoded prefix plus wallpaperEnumType.getTypeName(). AppManager's hasAllWallpapers calls it through the detail helper, which couples app-level code to that module. I'm moving both functions into WallpaperTypeHelper, which already deals with wallpaper types. Inside the helper I import them so the remaining call sites keep compiling without being requalified. I considered leaving a forwarding function, but that would keep a second entry point alive for no benefit.

The key format has to stay exactly the same, prefix and type name in that order. Otherwise stored counts read back as the default 0, and hasAllWallpapers quietly turns false. typeSetKey now has to be reachable from outside WallpaperTypeHelper, because the helper imports it. Any writer of this count probably still needs a look to confirm it uses the same key. A test should set a count for a type and assert that getTypeSetCount returns it, and that hasAllWallpapers follows it.